The settings screen loads the user's notification settings from the server, but nothing lets the user see or change them. Each notification belongs to a group and a type, and for each type the user should be able to switch delivery to the device and delivery by e-mail on or off. Each group should open as its own sub-screen inside the settings. Flipping a switch should send the changed delivery for that notification to the server, so that the user's choices actually take effect. Today those choices cannot be made in the app at all.

Right now the settings fragment gets a SettingsViewModel and observes its notifications LiveData, but the observer only passes the value to onChanged. The list of Notification objects, each with a groupId, typeId, isDeliverDevice and isDeliverEmail, arrives, yet nothing in the preference hierarchy is built from it. The need is to turn that list into preferences that users can touch.

I'll add a method, addNotificationGroups, and call it from the same observer after onChanged. It finds the "pref_category_settings" category and returns quietly if the category or the list is missing. For each notification it builds a group key from the prefix "pref_key_prefix_notification_group_id_" plus the groupId. It reuses an existing PreferenceScreen with that key, or makes one with preferenceManager.createPreferenceScreen and adds it to the category. I use a nested PreferenceScreen, not a flat list, because the fragment already implements the start-screen callback. Clicking the group then goes through onPreferenceStartScreen and swaps the root screen, which gives one screen per group without new fragments or XML. Titles come from the notification_group and notification_type string resources, filled with the ids. Those resources, and the two delivery titles, still have to be added.

Under the group, each type gets a PreferenceCategory with two CheckBoxPreferences keyed by the type key plus "_device" and "_email". The observer can fire more than once, for example on a fresh load or a lifecycle re-attach, so I must not build duplicates. Before creating a type I look for its device key inside the group and skip it if it is already there. I add each checkbox to its parent before setting isChecked. A preference only has a PreferenceManager once it is attached, so this order sets the checked state with the hierarchy in place. The listener is set after the initial value, so it does not fire for the load itself.

The actual sending belongs in DeliverDeviceChangeListener and DeliverEmailChangeListener in app.prefs. Each is built with the Notification it edits and handles the change. From the test, the send probably goes through a queued worker whose name contains "SendNotificationsSettingsWorker" and the preference key. How those listeners update the model and queue the work still needs a look on their side. The fragment only wires them.

The test should open settings and wait for the group for groupId 1 to appear. It clicks the group and checks that the root screen's key becomes the group key. Then it finds the device checkbox for type 10, asserts it starts checked, clicks it and asserts it is unchecked. Finally it runs the queued worker and checks for the PUT to /users/7/notification_settings. The body should carry groupId 1, typeId 10, deliverDevice false and deliverEmail false. The test class needs a WorkManager rule for this.